The material-name helpers decide what to do on legacy (1.12 and older) versus flattened (1.13+) servers by asking the item-tag code for the server version. Material lookup has nothing to do with item tags, and the neighbouring material mapping code is moving to the project's central server-version handler. That leaves two sources of truth that could disagree about the running version. Every version gate in the material-name helpers should read the same central version source as the rest of the material code, and behave exactly as before.

Today every branch in MaterialNames that depends on the server version calls ItemTags.getServerInfo().getMinorVersion(). These branches include the numeric-id path in the lookup, the legacy-name lookup, the two material-normalising switches, the name shortening in formatReadableName, getColoredVariant, getLegacyMaterial and buildLegacyMaterialTable. getLegacyMaterial also reaches the block-data adapter through ItemTags.getServerInfo().getAdapter() and casts it to BlockDataAdapter. So a class about material names depends on the tag subsystem just to learn the minor version and find an adapter.

The problem is where these calls point. MaterialMapping's enum constants, which choose names such as OAK_SIGN or RED_DYE when the enum loads, are switching to ServerVersion.getCurrentHandler().getMinorVersion(). If MaterialNames keeps asking ItemTags, the two classes could read the version from different places. That could happen during startup or in tests where only one of them is set up, and then they would disagree. I want one accessor for the version checks across the material code. For the adapter I'll go through VersionAdapter.getServerInfo().getAdapter(). I still need to confirm that it hands back the same object that ItemTags did, so the BlockDataAdapter cast keeps holding.

I'm doing a straight swap of the source and keeping every comparison exactly as it reads: > 12 on the numeric-id branch, >= 13 for the legacy-name lookup, the two switches and the shortening, and <= 12 for getColoredVariant, getLegacyMaterial and buildLegacyMaterialTable. I considered caching the minor version in a static field here. I'm not doing that, because the central handler is already the shared accessor, and a cached copy would add another place the value could go stale during load.

The boundaries are the main risk. On 1.13+ a numeric string must still return getLegacyMaterial(id, 0) even when that is null. On 1.12 an unknown id must still fall through to the name lookups. buildLegacyMaterialTable must keep throwing IllegalStateException on 1.12 and older. Once every version check is moved, the ItemTags import in this file is probably unused. I need to look at whether ItemTags.getServerInfo() has other callers that should move in the same way.

A test should fix the version at 12 and at 13 and check each gate:
- On 12, getLegacyMaterial delegates to Material.getMaterial(id), getColoredVariant returns its input unchanged, formatReadableName does no variant shortening, and buildLegacyMaterialTable throws.
- On 13, a numeric id resolves through the legacy table with meta 0, and getLegacyMaterial gets a result through the BlockDataAdapter.

It should also check that MaterialNames and MaterialMapping see the same minor version when only the central handler is configured.